Group info updates (name, description, member-limit changes and similar) are not yet wired to the chat core that the API entry point now talks to. The handler still relies on the older session, conversation and notifier calls and the older pending-message model, so these events probably never reach apps as messages in the group conversation. The handler should use the same core services as the other event handlers, so that members see group changes as event messages. Separately, decoding an empty string constant must not crash.

Today the handler checks membership with `Session.getCurrentUserId()` and reads `PendingMessage` from the protocol `MessageProtos` class. When no conversation exists, it calls `getOrCreateGroupConversation(gid)`, and it hands the event message to `MessageNotifier.getInstance().dispatchMessage`. The sibling handlers (`GroupOwnerChangeHandler`, `OfflineMessageHandler`) are moving to the core's names in the same step: `IdProvider.getUserId()`, the `PendingMessage` model under the event proto package, `ConversationManager.createConversation(gid)` and the static `MessageNotifier.postMessageEvent`. This handler has to follow, or it stays tied to the old layer. I keep the call-for-call shape instead of restructuring. The conditions stay exactly as they are: a conversation is created only when none exists, the group is not temporary or the user is a member, and the type is not `group_max_member_count_changed`. The handler still returns early when there is no conversation, or when the group is temporary and the user is not a member. The arguments to the notifier (`0`, `strings[4]`, the message) are unchanged too. I am assuming `createConversation(gid)` keeps the get-or-create behaviour, and I still need to confirm that in `ConversationManager`.

The private `decode` helper runs a do-while over the char array. Its body runs once before the loop condition is checked, so an empty input would index `chars[0]` and throw. I return an empty string when the array is empty. That is cheaper than rewriting the loop, and it matches the same guard going into the other handlers' `decode` methods.

A test should check three things. First, for a member of a non-temporary group with no existing conversation, an update creates the conversation and posts exactly one event message with the request's timestamp and message id. Second, for a non-member of a temporary group, nothing is posted. Third, `decode("")` returns an empty string.